In the comment share dialog, both the save-as-image button and the share-by-bitmap path launch their work on a dispatcher reached through an unclear name, `Dispatchers.b()`. The bitmap rendering and sharing should run on the standard IO dispatcher, so the code is readable and the background work is dispatched correctly.

In `CommentShareDialog`, the click handler on `shareByImageView` and the private `shareByBitmap(isFriend)` both start a coroutine with `lifecycleScope.launch(Dispatchers.b())`. That coroutine then renders `contentLayout` to a bitmap inside a try/catch. `Dispatchers.b()` is not a recognisable dispatcher accessor, and what it resolves to is unclear. The intent, off-main work for rendering and sharing, is best expressed as `Dispatchers.IO`. I only swap the dispatcher argument at those two launch sites and leave the body of each coroutine, including the try/catch around `renderToBitmap`, unchanged.

Rendering a View to a bitmap off the main thread can be fragile. Whatever thread-switching the existing bodies do still needs a look, not an assumption. Other share dialogs are being cleaned up the same way, with `load` and `showToast` replacing unclear names. A test should check that tapping either share path still produces the bitmap and that a dismissed popup drops the share without crashing.